The bind fragment and bind activity both track whether the WeChat binding has finished, and they do it through a helper in the generic `bus` package. That state is really a shared app-level flag that callers observe, so it belongs with the app's shared code. Point both bind screens at the shared location. Binding must behave exactly as it does now, including the JS callback and observer cleanup.

Right now BaseBindFragment imports bus.LiveBusHelper and uses it in three ways. When a bind starts and getFlag() is false, it clears this fragment's observers and then observes with a callback to onBindResult(value, ifSuccess). When onBindResult runs, it calls bindWechatResult through executeJs with 1 or 0, then removes its observers and sets binding back to false. BaseBindActivity has the same pattern. The helper is a singleton with getInstance, getFlag, observe and removeObservers, and it now lives in app.share as ObservableFlag. The cleanest step is to swap the import and the receiver at each call site and change nothing else. I am not adding an adapter that keeps the old name alive, because that would leave two names for the same singleton.

Whatever else refers to bus.LiveBusHelper has to move too, or the build fails. That probably includes whatever code sets the flag and posts the bind result, and I still need to check those places. A test should check two things. First, a successful post leads to bindWechatResult(1) and the observers are removed. Second, a null or false post leads to bindWechatResult(0). A further test should cover the case where getFlag() is already true: no observer is registered, while binding is still set to true.